The list screen's click handlers are cluttered with explicit casts on adapter lookups. The order-detail intent casts the item to ListOutRecordBean.DataBean before reading its id, and the sort and search-type labels cast their items to CharSequence. The same clutter appears in sibling list and chart screens. I want these redundant casts gone so the handlers read cleanly, while the behaviour stays exactly the same.

Right now the item click builds an Intent for ReceiveOutDetailActivity and pulls "order_id" from CommonAdapter.getItems().get(p). It casts that item to ListOutRecordBean.DataBean first. The sort and search-type popups cast sortAdapter.getItems().get(p) and searchTypeAdapter.getItems().get(p) to CharSequence before calling setText. These casts only make sense if getItems() returns a raw or Object-typed list. The adapters probably return typed lists, a DataBean list and String lists, which would make every cast a no-op. Before dropping them I still need to confirm the adapter declarations are generic, because if any getItems() is raw, removing the cast breaks compilation.

The fix is simply to delete the casts and rely on the declared element types. I am not adding helper getters, since the typed list already gives what I need. The same cleanup applies to the other activities: MaterialInList, MaterialOrderList, MaterialWarehouse, MaterialCategory, MaterialAdd (where the TImage import goes) and MaterialPanel's LineData casts. No runtime behaviour changes, so the check is that the project compiles. After that, a quick manual pass should confirm that tapping a row still opens the detail with the right id, and that the sort and search labels still update.